Device screens no longer compile against the device detail model because reading the status info as a plain property fails to resolve. The guide, settings, reminder, plan and unbind screens all need to read it again so the project builds, and their online, bound and version checks must behave exactly as before.

In this activity, three places read `info.statusInfo`: the initial step routing, the "u10" case of the next-step jump, and the "u10" case of `navigateByStepName`. Each compares `hardwareVer` with "2.0.0" to choose between the catta graph and the legacy graph. Those property reads now fail to resolve on the detail type, probably because it now exposes the status through an explicit `getStatusInfo()` function rather than something Kotlin can treat as a property. The fix is to call that function at each site and keep the safe-call chains (`?.hardwareVer`, `?.isBound`, `?.isOnline`, `?.onlineStatus`, `?.version`) as they are, so null handling does not change. I am not going to rebuild a property on the model. The other screens call it the same way.

The same rewrite is needed in the remind, plan add, explain presenter, catspring, catta and catfeeder screens and in `DeviceUnbindHelper`. In the catfeeder dispense screen, the dialog's `confirmListener` assignment also needs the setter call. Tests should confirm that a null status still reads as offline, with bound and unbound following each screen's own current rule. The version boundaries "2.0.0" and "1.3.0" must keep their current routing.